The view-binding classes for the camera, ruler, test calendar, tool home and surface-camera screens do not build. They import `R$id` and `R$layout` from the `com.jalrolin.tool.toolsbox.largeread` package and use those names for layout and view ids, but source code cannot resolve them that way. These bindings should reference the app's generated resource ids in the normal form so that the module compiles. Each screen must still inflate and bind its views exactly as before. Until then, none of these screens can be built or run.

Take `ActivityRecognizeCameraBinding` as an example. Its `inflate` method inflates `R$layout.activity_recognize_camera` with the parent passed and attach set to false. It adds the root to the parent only when `attachToParent` is true. The `missingId` block then assigns each id in field order and calls `ViewBindings.findChildViewById`, which covers `R$id.back`, `R$id.box_prediction` and the other ids down to `R$id.viewFinder`. It breaks out at the first null so that the error can name that id. The logic is sound. The references are the problem.

The resource class in this package is `R`, and `id` and `layout` are nested classes inside it. `R$id` is the binary name for the nested class, not a name that Java source can import, so both imports fail to resolve. Every use of them fails too. The fix is to import `com.jalrolin.tool.toolsbox.largeread.R` once and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` directly and use bare `id.back`, but that reads badly. It would also clash with the local `int id` variable that every `bind` method declares, so qualifying through `R` is the clear choice.

This is a rename only. The lookup order, the view types, the `attachToParent` handling and the break-on-first-null behaviour all stay the same. The same fix applies in `FragmentToolHomeBinding`, `ActivityRulerBinding`, `ActivityTestBinding` and `ActivitySurfaceCameraBinding`. Other binding classes probably use the same pattern, so I still need to search the project for any remaining `R$` references. One point in `FragmentToolHomeBinding` needs care. Its `layout_padding` is a `LinearLayout`, while the recognize-camera layout uses that id for a `FrameLayout`. Both bindings share the single `R.id.layout_padding` constant, and that is fine because each binding looks it up only inside its own root.

The main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null. It should also bind a root that lacks one id and confirm the reported error names the first missing id in field order.